Several test classes each carry their own private helper that builds a DynamicObject for an entity name, copies key/value pairs onto it and stores it in the test DataStore. The copies differ slightly: some take the id as a separate argument, some return the object and some do not. This duplication makes fixtures noisy and inconsistent. Test authors should be able to seed a record in the in-memory store in one call, from an entity name and key/value pairs, and get the stored object back, so every fixture reads the same way.

In this test, setUp seeds its data through a private row(entity, id, kv...) helper. It creates a DynamicObject with a fresh DynamicObjectType for the entity, sets "id", copies the key/value pairs, calls DataStore.save and returns the object. The loop over bcm_periodmembertree uses that return value to fill the sceneperiod collection. SchemeFixture has its own save(entity, kv...) that takes the id as an ordinary pair. ArchiveRangeFormPluginTest has a save that returns nothing. ArchiveEditTest uses a row helper without an id at all and then reads the id back through id(...). These are the same idea written several times.

The natural home for this is DataStore itself, next to the existing save that takes a DynamicObject. I plan an overload that takes an entity name and varargs pairs and returns the saved DynamicObject. I want the id to be just one more pair, as SchemeFixture already does, not a separate parameter. That keeps one shape for callers that need a fixed id (41L, "aef-app") and for callers that rely on whatever the store does when no id is given, as ArchiveEditTest probably does. So in this file every call gains an explicit "id" key, and the private row helper goes away.

Edge cases: ids here are a mix of Long and String ("aef-app"), so the overload must accept Object values unchanged. Values can be DynamicObjects or collections, like the sceneperiod periods or bizApp in SchemeFixture, and must be set as-is. An odd number of varargs was never checked by the old helpers. A shared method should probably fail clearly on it rather than throw an index error. The returned object must be the same instance that was stored, because callers hand it on as a reference.

Other files need the same switch. That means SchemeFixture, ArchiveRangeFormPluginTest, ArchiveEditTest and probably more, along with dropping their now-unused DynamicObjectType imports. Any other callers of SchemeFixture.save still need a look. For tests, the existing suites should pass unchanged, since the seeded data is the same. A small harness check could confirm that the returned object can be read back with DataStore.get under its id, and that nested values survive.